The home screen's top grid shows the wrong icon on four of its tiles. Positions 2 through 5 keep their background colours, but their icons are out of step with the titles, which now come in a new order. Each tile's icon needs to match its title again so users can recognise the entries at a glance.

In onBindViewHolder, HomeTopAdapter switches on position to pick a background and a left compound drawable for tv_title. The title text itself comes from list.get(position). Right now position 2 uses zhunxinche, 3 uses zaikushiche, 4 uses quanguocheyuan and 5 uses woyaofabu. The titles in the list are being reordered elsewhere, probably where the list is built and where clicks are routed. That ordering is now roughly the reverse for those four slots, so the icons here no longer line up with the text.

I'll remap the icons to woyaofabu at 2, quanguocheyuan at 3, zaikushiche at 4 and zhunxinche at 5. The backgrounds homeitem32x through homeitem62x stay on their positions, so the colour sequence of the grid doesn't change. Positions 0 and 1 aren't touched.

A cleaner fix would tie each icon to its title in a model object so the order can't drift again. That's a bigger change to the adapter and to whatever feeds the list, so I'll keep the switch for now.

I still need to check that the list source and the click handlers use the same new order, because a mismatch there would send taps to the wrong screen. A check should confirm that each position's title, icon and click target agree.